When a Medicare claim's item carries its own servicedDate, the medication output ignores it and always uses the resource-level servicedDate. Items with their own service date should get an effectivePeriod reflecting that date, so per-item dates come out right.

In MedicareMedicationParser, while building each item's output, the code checks resourceJson for "servicedDate". If present, it trims the value with trimDateStr and puts it as the start of a one-day effectivePeriod, alongside the billablePeriod period. The item's own servicedDate is never consulted, so a claim whose items have different service dates gives every item the resource's date. If only the item has one, no effectivePeriod is produced at all.

I'll pick the object to read from: the item if it has "servicedDate", otherwise resourceJson. The rest of the logic (trimming, one-day period, keeping billablePeriod) stays as is. I prefer this to always reading the item, because resources with only a top-level date still need to work. Tests should cover: only the item dated, only the resource dated, both dated with different values (the item must win), and neither dated (no effectivePeriod).